When the downloads screen is opened before any download has been recorded, it correctly shows the "no downloads" image. But if a download then arrives while the screen is still open, the image stays on and the list stays hidden, so the user cannot see the download's progress or open it until they leave and come back. The screen should switch from the empty state to the list as soon as there is something to list. The browser's download tests should also cover this order of events, and each test should start from a clean downloads store.

The screen's empty-state code only handles one direction. When `DownloadAdapter.downloadUpdateEntityList` is empty, it shows `img_no_data` and hides `recyclist`. Nothing ever reverses that. A screen that started empty keeps the placeholder up even after the adapter fills. The fix in the activity is an else branch that hides `img_no_data` and shows `recyclist` when the list has entries. The visibility then always follows the list contents instead of latching on the first empty check.

The test suite never reaches this state. `downloadFromPage` starts the service with the first intent and then, straight after, with `info`, the second start that carries the download. So by the time any test opens the downloads screen, the service has already taken the download and the list is never empty. I want to split that second start out. `downloadFromPage` will keep the intent in a `downloadInformation` field, and a small `deliverDownloadInformation` will issue the `startCommand(0, 2)`. Tests can then choose whether the screen opens before or after the download reaches the service. The tests that don't care (j30, j32, the paused and failed ones) call it right after `downloadFromPage`, or before opening the screen, which keeps their old ordering.

For j31 to assert on the empty state it needs the activity, not just the RecyclerView. So `openDownloadsScreen` should return the `DownloadActivity` itself, and callers read `recyclist` and `img_no_data` from it. The test references `DownloadActivity` without an import, so it probably lives in the same package and can reach those fields. That still needs a check on their visibility. The new flow in j31 opens the screen, waits until `img_no_data.isShown()`, delivers the download, waits for the completed row, and then asserts that the placeholder is no longer shown. That final assertion is what pins the bug: without the else branch, the row could exist in an invisible list while the image stays up.

Waiting for an empty screen only makes sense if the store really is empty at the start of each test. `DownloadDatabase` keeps a static `INSTANCE`. Static state probably survives between tests in the same run, so a later test's app would reuse the database an earlier test's app opened, rows included. That would break j31's empty check depending on test order. I will clear `INSTANCE` by reflection in `setUp`, which therefore now throws `Exception` rather than `IOException`. The alternative the code suggests is a reset method on `DownloadDatabase`. But that adds a test-only hook to production code for one caller. The reflective approach fails loudly with `NoSuchFieldException` if the field is ever renamed, which is acceptable.

There are edge cases to keep in mind. `isShown()` requires the view and all its ancestors to be visible and attached, so it reflects what a user actually sees better than checking visibility alone. The else branch also means that when the last row is removed and the code runs again, the empty state comes back. If the refresh that runs this check fires only at certain moments, the switch will only happen then. Since the test uses `waitFor` instead of an immediate assertion, it tolerates some delay.

The test should pin down three things: an empty screen shows the placeholder, the list appears and the placeholder disappears once the service records a download while the screen is open, and the row reaches COMPLETED with the expected size. The other tests should keep passing unchanged apart from the explicit delivery call and reading `recyclist` from the returned screen.